The slideshow list adapter's constructor names its Activity parameter `a`. That single letter is then reused to build the thumbnail image options and to read the three relative-date labels. At those call sites the name says nothing about what the value is, which makes the class harder to read and review. Give the parameter a descriptive name and leave behaviour unchanged.

`SlideShowListAdapter` takes an `Activity` named `a` and passes it on to the `AdInterleavedAdapter<SlideShowLite>` superclass constructor. Its property initializers also use it directly: `adSlot` comes from `ImageLoaderUtils.createOptions(a, R.drawable.img_404)`, and `mainLabel`, `secondaryLabel` and `tertiaryLabel` come from `a.getString(...)`. This is part of a wider cleanup of opaque names, so I am renaming the parameter to `activity`. I keep it a plain constructor parameter rather than promoting it to a property, because that would add a stored reference to the Activity that the class doesn't need.

Every use of the old name has to move with the rename: the superclass call and the four initializers. The Kotlin compiler will flag any I miss. Only Kotlin callers that pass the argument by name (`a = ...`) would break. I should search for those, though most callers probably pass it positionally. Behaviour stays identical: the first ad position is still 6, the same drawable and string resources are read, and initialization order is unchanged. A separate test isn't really warranted. Compiling the module and running the existing adapter or list tests covers it.